The shared resume-aware composable in app.adapter uses a lowercase name, which goes against the Compose convention that Unit-returning @Composable functions are PascalCase and probably trips lint. It needs a convention-following name, and every call site, including the audio player screen, must keep compiling and behaving the same.

AudioPlayerScreen imports resumeAwareEffect from app.adapter and calls it with a remembered resumePlayback lambda. That lambda is keyed on onViewEventSent and sends PlayerEvent.OnResume.instance. The helper is a Unit-returning composable that works like LaunchedEffect, so it should read as PascalCase, like the other effect APIs. I'm renaming it to ResumeAwareEffect rather than adding a deprecated alias, because the codebase owns it and a clean rename avoids carrying two names around.

The definition in app.adapter changes with the rename. Every caller needs its import and call updated, and a project-wide search should catch any I'd otherwise miss. The comment above resumePlayback names the function, so it takes the new name too. The behaviour stays the same: the same onResume parameter and the same remembered lambda, so nothing new needs a test. Compiling the module is the check, plus any existing resume-dispatch test.